ci0 is a multi-kind function object, and three of its kinds still have no body: 6, 25 and 26. Any call to them falls through to the default branch and throws an IllegalArgumentException saying the kind has no body. Kind 6 is a composable singleton of ComposeHelpersKt. Kinds 25 and 26 are the transition specs BoardThreadScreen uses when an entry is popped by a predictive back swipe. Until they behave correctly, a back swipe on that screen can fail. They should behave like the rest of the app's composables and page-switch animations.

Today ci0 dispatches on its kind field. It handles 12, which returns fv5.a because an omitted slot emits nothing, and 14, the CopyableThreadContextElement fold. Everything else reaches the default branch and throws "ci0 kind … has no body". Kind 6 gets (composer, changed), and nothing reads it. The right body is an empty composable that still follows the skip protocol. When W(changed & 1, (changed & 3) != 2) reports that nothing changed, it calls Z() to skip the group, and then it returns fv5.a. Emitting nothing without the skip check would break the composer's group bookkeeping.

Kinds 25 and 26 receive (scope, swipeEdge) and must return a ContentTransform for the navigation display. Building the transitions inline inside ci0 would bury them. Instead I'm putting them in a small NavTransitions holder, built the same way ActionFunction builds the page-switch transforms: 280 ms on the k91.a easing, with a half-length fade. Kind 25 is the alternative slide, where the entry below enters from the start edge through ActionFunction 4 with forward false and the popped one leaves through ActionFunction 5. Kind 26 is the default cross-fade over half the duration. Both ignore swipeEdge, so for now the animation doesn't depend on which edge the swipe starts from.

Because 26 becomes the default branch, any unknown kind now quietly returns a cross-fade instead of failing. That's acceptable only if every other kind is routed before it, and I should still check the remaining callers. ci0 also needs to implement yb0, probably the interface the transition parameter expects. Tests should pin down three things: kind 6 calls Z() exactly when W returns false, kind 25 returns the slide transform, and kind 26 returns the fade transform.